For a member, the health page's second tab, single-item analysis, still shows its empty placeholder layout even though the overview tab shows their data. Members should see their single-item data there too. Otherwise the paid view looks broken.

The existing test checks the overview state: the tl_isVip tab bar is visible and the "开通会员后可查看单项数据" prompt is gone. The single-item fragment, the second tab, reads the same endpoint, but the response comes back in a different form for that view. Probably its parsing or empty-check does not match that form, so it falls back to default_layout. I want to fix how that fragment reads the response rather than special-case the tab. That keeps both tabs on one endpoint and one notion of "has data". I still need to check whether the other form arrives as a list or an object, and that a truly empty response still shows the placeholder.

The test extends the current scenario. It taps the second tab of tl_isVip, takes the second fragment from the top activity's support fragment manager, and asserts that its default_layout is GONE. Indexing the fragment by position is brittle, but it matches the current tab setup.